Drawing calls throughout the game pass bare anchor numbers such as 3, 20 and 36. Readers then need comments or a table to see where an image lands. The placement should read directly from each call, so layout code is easier to check and change.

In the splash screen, paint fills the screen white and then draws logoImage at GameCanvas.centerX and centerY with anchor 3. A comment beside the call explains that 3 means HCENTER|VCENTER. That comment is the only clue to what the number means, and the other rendering code has the same problem with values like 20, 24, 36 and 40. I'll replace the literal with Graphics.HCENTER | Graphics.VCENTER. The OR of the constants equals 3, so the logo still lands centred and the comment can go. Keeping the number with a better comment would still leave readers trusting the comment, and comments drift.

The `(byte)2` cast in logoOrder does nothing and reads unevenly, so it goes too. The order stays 2, 0, 1. The same swap belongs in the tile map, battle screen and board renderer. Nothing in the behaviour changes, so a test only needs to confirm that each expression equals the old literal, or that the logo draws in the same place as before.